The nearby stations list bottom sheet no longer builds. Its imports still point at old top-level packages (`popup.`, `util.`, `compat.`) and at collector helpers and map view model members that were moved or renamed when the shared UI code was reorganized under `app.`. The favourites list, fuel popup and details fragments are being moved to the same structure. This fragment needs the same treatment so it compiles and keeps working the same way. It should still list nearby charge and fuel stations, react to location and visibility changes, and load results around the map position.

Today `StationsListFragment` calls top-level extension functions `collectNearbyStations`, `collectNearbyFuelStations` and `collectRendererMode` from a `popup` package. It imports `initNestedScroll` and `logScreenView` from `util`, and gets a colour through `CompatHelpers`. It inflates `NearbyListBinding` through the generated `inflate`. On the `ActivityMapViewModel` it reads `cameraMoveTarget`, `chargeMapVisible` and `cameraTarget`. Fetching goes through `fetchNearbyLocations` and `fetchNearbyFuelStations` on `NearbyListViewModel`. Those packages and members have moved in the reorganization, so the fragment fails to resolve them. The sibling fragments are being switched to the `app.fuelstation.popup` and `app.ui.util` locations at the same time.

The collectors in the popup package are now classes built around the fragment and started with `collect()`, for example `NearbyStationsCollector(this@StationsListFragment).collect()`. That matches how `FavoritesListFragment` already uses `FavoriteChargeStationsCollector`. I keep them launched in `viewLifecycleOwner.lifecycleScope`, and the renderer-mode one stays under `launchWhenStarted`, so they still stop with the view. Because those classes live outside this fragment, they need access to its state. So I make `binding`, `nearbyListViewModel`, `stateViewModel` and `mapViewModel` non-private. The other view models stay private, since the collectors probably don't touch them; I should confirm that against the collector classes. The other fragments are opening up their fields the same way, so this is consistent rather than a one-off.

I could have kept thin private wrapper functions in the fragment that forward to the collectors, and left the fields private. But the collectors read the binding and view models directly, so wrappers would not avoid widening visibility. Building the collector objects directly is simpler. The click callbacks `LocationClickCallback` and `FuelClickCallback` just move to `app.fuelstation.popup`. `CompatHelpers.getColor` is replaced by `ContextCompat.getColor`, which takes the same context and colour resource.

On the map view model I observe `userLocation` with `SwitchingLiveDataObserver(this, 4)` and `VISIBLE` with `UiStateObserver(this, 3)`. In both fetch branches I read `currentLocation` as the search centre. The user location still falls back from `via` to `userLocation` to `LatLng(0.0, 0.0)`, and the centre still falls back to `LatLng(0.0, 0.0)`. The name `VISIBLE` is unclear as a LiveData member, so I want to check that it really is the map-visibility stream before relying on it. Switching from a camera-move trigger to `userLocation` may change when the list refreshes, so that also needs a look. Fetching now calls `getNearbyChargeStationListUseCase.getNearbyLocationList` and `getNearbyFuelStationListUseCase.getNearbyFuelStationList` directly. It stays inside `nearbyListViewModel.viewModelScope`, so a request still survives the view being destroyed.

For inflation I use `DataBindingUtil.inflate<NearbyListBinding>` with `R.layout.fragment_list`, passing null as the parent and false for attach, as the favourites fragment does. The layout id has to produce `NearbyListBinding`, otherwise the cast fails at runtime. I'll verify that `fragment_list` is that layout. The `mBottomSheetBehavior` setup and the comment about `onDestroyView` depending on `onViewCreated` stay as they are.

A test should inflate the fragment and check that the binding gets `lifecycleOwner` and `viewModel` set, and that the bottom sheet starts collapsed. It should emit nearby stations and fuel stations and see them reach their adapters only while the view exists. It should drive the fetch path with no `via`, no user location and no current location, and check that the use case receives parameters built around (0.0, 0.0). Finally, a renderer-mode change should switch between the charge and fuel lists.